The game loop code is littered with redundant conversions that make it hard to read. Money and time arithmetic wraps plain int values in explicit (long) casts. String building nests String.valueOf inside String.valueOf and wraps StringBuffer results twice, in the pause menu, penalty display, logo error log, cheat banner, about screen and the 250000 cost dialog. I want these spots written the plain way, with identical behaviour: the same amounts credited or debited, the same text on screen and in the log. Clearer code here makes later edits to scoring and messaging less error-prone.

The state machine in this Game class updates `money` and `timeLeft`, both longs since they are assigned `0L` elsewhere. Several increments cast an int to long first: boss bonus, the fixed 2000 no-ball-lost bonus, the 100 per 10000-step tick, the `10 * seconds` payout on both the countdown path and the skip path, and subtracting `cost`. Text is assembled with patterns like `String.valueOf(String.valueOf(x))` and `String.valueOf(String.valueOf(new StringBuffer(String.valueOf(String.valueOf(strings[n]))).append(...)))`. None of this is a bug, just noise that hides what the code means.

For the arithmetic, compound assignment on a long already widens the int operand, so `money += bossBonus` means the same as `money += (long) bossBonus`. The one case that needs thought is `10 * seconds`. With or without the cast, the multiplication runs in int arithmetic and only the result is widened. Dropping the outer cast keeps the exact overflow behaviour. I won't move the widening inside the product, because that would change semantics, even if only in theory. `seconds` comes from `(int) (timeLeft / 1000)` and stays as it is. `timeLeft -= step` likewise widens `step` implicitly.

For strings, `String.valueOf` on a String returns that String, or "null" for a null reference. Applied a second time, it gets either the same string or the literal "null", and returns it unchanged. So the inner call is the only one that matters, and collapsing to a single call keeps behaviour identical even for null entries in `strings`, for `ex.getMessage()`, or for `cheatText`. `String.valueOf` of a StringBuffer calls its toString, and wrapping that result again adds nothing.

There is a subtlety with `optionState` and `pauseMenuItems[menuIndex]`, because the overload picked depends on their static types. If `optionState` is an int, `String.valueOf(int)` already yields a String, and the outer call was the Object or String overload on it. One call gives the same text either way. The cheat banner and logo message are the same in shape.

An alternative would be rewriting the StringBuffer chains as `+` concatenation, which reads better still. But that changes the expression shape more than needed and risks nudging null handling or the append overloads for `penalty` and `money`. I'll keep the StringBuffer and `concat` forms and strip only the redundant wrappers. Nothing else in the file needs to change for this, although the same patterns probably appear in other parts of the file that are worth a separate look later.

To verify, a test should pin the money totals after the boss bonus, the 2000 bonus, a full time countdown and a skip, and should check that `timeLeft` reaches 0. It should also cover the 250000 cost dialog for both the `money >= cost` branch and the insufficient-funds branch, including the resulting `messageText` strings built from `strings[173]`. Finally, it should confirm that the drawn texts (pause option label, penalty "$" line, about-screen version line, "Cheat activated: " banner) match byte-for-byte what they produced before, with at least one case where a source value is null so "null" still appears.